The track-info callback that fills and opens the info dialog reaches its owning activity through opaque numbered static helpers like access$4800, so it is hard to tell what it does. I want it to call the activity's display operations directly by readable names, as its sibling callbacks do, with no change in behaviour.

Today onTrackInfo in Podcast31798$16 removes dialog 3 and calls access$4800. It then copies the item title, and the artist details when trackDetails is not null. It clears infoShoutcast, sets the description, calls access$4500, sets trackInfoShowing, calls access$5000 and shows dialog 2. Nothing in the numbered names says what each step does. The neighbouring Runnable in $17 also calls these through access$4800, access$4500 and access$5000, and it is being moved to owner.resetDisplay(), owner.updateDisplay() and owner.refreshView() for the same three helpers, so I map 4800, 4500 and 5000 to those. That keeps the two callbacks consistent and avoids wrapper methods.

I keep the call order exactly as it is. The reset still runs before the fields are filled. The update still runs after the description is set. The refresh and showDialog(2) still come after trackInfoShowing is set. The methods need to be reachable from this nested class, which is probably true since $17 calls them the same way, but I'll confirm. The null-trackDetails branch is untouched. A test should show dialog 2 with the expected fields both with and without trackDetails.